The PingXiaoBao request builder no longer compiles against the reworked advert core. It still reads device data, context and fallback coordinates through the old `AdvertManage` component accessors. It imports the JSON helper from a package it has left, and it builds the ad and heartbeat requests with field names the request models no longer use. The builder should work with the current `AdvertManage` singleton and the current request models. It should keep producing the same signed ad and heartbeat requests, so PingXiaoBao ads and heartbeats keep working after the refactor.

Today the builder gets its inputs from several places on `AdvertManage`. It reads the device entity through `AdvertManage.appComponents.deviceEntity` and the context through `appComponents.requireContext()`. The fallback coordinates come from `fallbackLatitude` and `fallbackLongitude`, the heartbeat time comes from `registerTimes`, and the heartbeat also uses `shopId`. It then fills `PingXiaoBaoRequest` and `PingXiaoBaoHeartRequest` with named arguments and serializes them with `JsonUtils2.toJson3`. The core has been reshaped around one `AdvertManage.instance`. The other call sites are moving the same way: the Java `AdRequestBuilder` and `FloatingWindowManager` now go through `Companion.getInstance().requireDeviceEntity()` and `requireContext()`, and `RuiQiRequestBuilder` uses `AdvertManage.instance.requireContext()`. This file has to follow, or the module stops building.

The fix is to point every lookup at the new surface. The device entity comes from `AdvertManage.instance.requireDeviceEntity()` and the context from `AdvertManage.instance.requireContext()`. Fallback coordinates come from `AdvertManage.latitude` and `AdvertManage.longitude`. The heartbeat time comes from `AdvertManage.lastUpdateTime`, and `JsonUtils2` is imported from `com.ixsalia.util.helpers`. I could add a shim with the old `appComponents` names and leave this file alone. But the sibling files are migrating directly, and a shim would only keep two ways of reaching the same state alive. Following the new API matches the rest of the change.

The request models take new parameter names, and the named arguments must match them. For the ad request, `serialNumber` becomes `deviceUUID`, `numberAd` becomes `quantity` and `code` becomes `type`; `slotId`, `ip`, `latitude` and `longitude` stay the same. For the heartbeat, `serialNumber` becomes `deviceUUID`, `completeTime` becomes `upTime`, and `lat`/`lor` become `latitude`/`longitude`.

One change is more than a rename: the heartbeat no longer carries `shopId`. In its place it sends `ip`, filled from `AdvertManage.clientIp`. That changes what the server receives, not just what the code calls it. I also keep the local `serialNumber` variable but pass it as `deviceUUID`. The comment in `buildSignedUrl` should say `getDeviceId` rather than `getDeviceId2`. The point of that comment still holds: the sign source and the URL must carry the same id.

Several behaviours must stay put. Coordinates that fail to parse stay 0.0. A non-positive value on the heartbeat path still falls back, now to the singleton's values. A null `slotId` is still sent as an empty string. The display size still defaults to 1280x720 when no presentation display exists. The `require*` accessors probably throw if the manager has not been initialised. The old property reads may have behaved differently there, so I should check that these builders only run after init. The scheduling in `PingXiaoBaoAdvert` probably guarantees that, but it needs a look.

A test should build both bodies from a fixed `AdvertiserInfo` and device entity, then assert on the JSON keys and values. Renaming Kotlin properties changes the serialized keys unless the models carry explicit JSON names, so I need to confirm which keys the server expects. The test should also cover three things. First, a non-positive heartbeat latitude picks up `AdvertManage.latitude`. Second, the heartbeat's `upTime` formats `lastUpdateTime` in the default zone. Third, the signed URL's `sign` is stable for the same inputs.